The select-printer screen picks its empty state from the wrong condition. When no bound and no discovered printers exist, it shows "searching" whenever a printer is connected, not while a scan is actually running. A scan in progress with nothing connected wrongly reads as "not found". Likewise, a new intent (such as an NFC tap) only reloads the printer list when no printer is connected, so it can start a second scan on top of a running one. The screen should follow the real scan state. It should also line up with the current view-model and paper-type helpers so the saved paper lookup keeps working.

When both `getBindings()` and `getFoundPrinters()` are empty, the empty-state branch picks between `PAGE_PRINTER_SEARCHING` and `PAGE_PRINTER_NOT_FOUND` based on `printerViewModel.isConnected()`. That asks the wrong question. "Searching" should mean a scan is running, and connection state has nothing to do with it. `onNewIntent` has the same problem. It calls `loadPrinters()` only when `!isConnected()`, so a connected printer blocks a reload, and a scan already in progress does not stop a new one. In both places the connection flag stands in for the scan flag, so I'm switching both checks to `printerViewModel.isScanning()`.

I'm not adding a separate scanning field to the activity. The view model already owns the scan lifecycle, and a second copy would drift from it. With the new check, if `isScanning()` is still true when the last callback arrives, the page stays on "searching" until something refreshes it. I need to confirm that the scan-stop path triggers a re-render, probably via `onStop` on the channel listener. An NFC intent arriving mid-scan now skips `loadPrinters()` but still handles the NFC extra below, which is what I want.

The other call sites need to match the helper names the view model and `PaperTypeUtils` use now. The bound-printer check in the connect flow and `isBackToHome` in `startConnection` become `containsBinding(printer)`, and the meaning stays the same: a printer with a stored binding only gets a confirm callback. The saved-paper restore becomes `getAvailablePaperTypes()` and `getPaperList(type)`. The lookup logic stays as it is: match the saved type by `name()`, fall back when nothing matches or the paper list is null or empty. I should check whether "available" narrows the list by model. If it does, a saved type that is no longer offered now falls back, which seems right.

For tests, the new Robolectric Bluetooth test covers scanning and bonded-plus-discovered results, and the binding sync test covers the repository. At the activity level, a test should show that the searching page appears while scanning with nothing connected, and that not-found appears once the scan stops. A second test should check that `onNewIntent` does not reload while a scan runs, and that saved paper type and size are restored correctly.